On the following list screen, an empty follower list still shows the rows from the previous load, because the screen is never refreshed. A failed network request also closes the progress dialog and then says nothing. The list should reflect the current result, even when it is empty, and a failed request should show its error to the user.

In FollowListCallback.onResponse, a successful response rebuilds activity.items as a fresh list. It creates a new FollowingAdapter and sets it on recyclerView only inside the branch where enabled.size() != 0. When the server returns zero followers, items is replaced, but the RecyclerView keeps its old adapter, and that adapter still holds the earlier rows. I want to build and set the adapter after the if-block every time, so an empty result shows an empty list. I prefer this to adding an else branch that clears the old adapter: one unconditional assignment is simpler and matches how the like and share callbacks are being reworked. The comment above the branch has to be rewritten to describe the new behaviour.

onFailure currently only calls AdHelper.dismissProgress(), so the user gets no feedback. I plan to show a short Toast with t.getMessage() + "", the same null-to-"null" guard the else branch already uses. I should check that Toast is already imported in this file. A test should pin down that an empty list replaces the existing rows and that a failure shows a toast.